In CommentsFragment, the comment editor is attached to its container with bare magic numbers (-1, -2) as layout sizes. A reader has to remember Android's constant values to tell it means full width and wrap-content height. The call should read clearly, matching the named-constant style the other views and fragments are being moved to.

When the comments bar is set up, CommentsFragment creates a CommentEditorView, clears commentBarContainer, and adds the editor with ViewGroup.LayoutParams(-1, -2). Those raw integers are MATCH_PARENT and WRAP_CONTENT. The intent is full width and height that follows the editor's content, but nothing at the call site says so. The same cleanup is happening across other views and fragments, so leaving this one would keep the style inconsistent. Some of those places also drop comments that only existed to decode the numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Since they equal -1 and -2, layout behaviour doesn't change and no caller is affected. The nearby setup stays as it is: the early return when the container is null, and the ShadowDrawable background. A new test adds little. At most, existing UI checks should still show the editor spanning the full width of the bar.